The canceled-meeting row in the attendee's meetings list is built on a view type with an unclear name, MetricsApi, and binds through an override called `i`. Other adapter modules do the same with their own odd names. Canceled meetings should show their subject alongside a clear "canceled" label. Every module should follow one consistent bind contract so they are readable and can be maintained together.

Today `MeetingListAdapterModule` extends `AdapterModule<BoundViewHolder<MetricsApi>, MeetingSubjectItem>`. It builds a `MetricsApi` from the parent context and overrides `i(genericHolder, item)`, which only calls `setSubject(item.subject)`. The view type's name is unclear, and nothing on the row says the meeting was canceled. `ButtonAdapterModule` also uses `i`, and `AttendeeMeetingItemWaitConfirmation` uses `bind` and assigns properties. So the bind hook is not named the same in every module. I'll move all of them to `onBindViewHolder(holder, item)`. That probably means the `AdapterModule` base declares it under that name, which I still need to check.

Instead of a dedicated view for canceled meetings, I'll use a shared `MeetingSubjectView` that takes its status string at construction. Here that is `R.string.attendee_meeting_canceled`. A finished-meeting module can reuse the same view with `R.string.attendee_meeting_finished`. The subject still hides itself when it is null or empty. The content-equality docs stay as they are. A test should pin down three things: a canceled item shows its subject plus the canceled label, an empty subject is hidden, and diffing still treats items as equal by id and subject.